Deleting a saved device account should still work after the app's storage has been cleared and the account file at the shared account path is gone. Removal should succeed quietly and leave the stored account list empty, rather than misbehaving because the file is missing.

The device-accounts test already removes accounts through the login UI. It checks that AccountStore.loadAccounts() ends up empty, that the account field is blank, and that the list adapter holds only its header and footer. What it never covers is the file at Constants.ACCOUNT_FILE_PATH being missing when AccountStore.removeAccount is called. That happens in practice when a user clears storage, and the removal path probably assumes the file exists. It needs a look whether it throws, or whether it recreates a stale file, when the file is absent.

The change goes in the test, not in the store or its callers. At the end of the existing scenario, the test deletes the account file, removes "dev_user1", and asserts that loadAccounts() is still empty. That pins down two things: no exception is thrown, and no phantom account appears. Other tests in this round cover related storage behaviour, but they don't affect this assertion.